On the wholesale return detail screen, signing a return after choosing a warehouse force-unwraps id2. If id2 is null at that moment, the app crashes. If id2 is missing, the sign action should quietly do nothing instead of crashing. The related comment should also stop citing the force-unwrap.

Inside the scopeDialog launched after a warehouse is picked, the sign callback calls viewModel.signReturn(id2!!, it.id ?: ""). Earlier in the screen, the bottom bar is hidden when id2 == null, and a comment gives that as the reason: signing passes id2 with !!. So the guard rests on hiding the bar. That does not promise that id2 is non-null when the callback runs, because id2 is probably a mutable property that the compiler cannot smart-cast inside the lambda. If it is null there, the whole activity throws a NullPointerException.

I will replace the !! with an elvis that leaves the lambda through return@scopeDialog. With a null id2, signReturn is simply not called. I chose this over passing a fallback such as an empty string, which would send a bogus request. The comment changes to say that signing needs id2, not that it uses !!. The bar-hiding logic stays as it is. A test should check that with id2 null, choosing a warehouse neither crashes nor calls signReturn, and that with id2 set, signReturn gets id2 and the warehouse id.